The calendar view model leaks and races. When the view model is cleared, its background coroutine scope keeps running and the cursor-backed live data it owns (the calendar query and the event query) are never released, so observers and cursors outlive the screen. Cursor updates replace earlier cursors without ever closing them. The event-id-to-key map is filled from a background coroutine while the main thread reads it, and calendar creation can run twice at once. I want clean teardown, no leaked cursors, and consistent state when inserts and queries run concurrently.

Right now `eventMap` is an eagerly built HashMap, filled from `cacheEvents` in the property initializer. Later, inside the insert coroutine on `calendarScope`, it is written with `eventMap[eventId] = eventKey`. Other places read that map on the main thread when they report events by key. `calendarLiveData` adds an anonymous `CursorLiveData` for the calendars table as a source, so nothing holds a reference to it. There is no `onCleared`, which means `calendarScope`, `eventCursorLiveData` and that anonymous calendar cursor live data are never torn down. Inside the cursor live data, the query result is delivered with `postValue(cursor)`. The previous cursor is dropped without being closed, and its content observer probably stays registered until something else closes it.

My fix starts with lifecycle. I'll hoist the calendar cursor live data into a property, `calendarCursorLiveData`, so I can reach it later. Then I'll override `onCleared` to cancel `calendarScope` and call `release()` on both `eventCursorLiveData` and `calendarCursorLiveData`. I'm assuming `release()` already exists on `CursorLiveData` and unregisters its observer and closes its cursor. I need to confirm that before relying on it.

For the cursor handoff, `postValue` is the wrong tool. It coalesces values, so an intermediate cursor can be skipped and never closed. I'll switch to `withContext(Dispatchers.Main)` and assign `value` directly. That lets me take the old value, set the new one, and close the old cursor only if it is non-null, not the same instance, and not already closed. Doing this on main ensures no observer is mid-read of a cursor while it closes.

For `eventMap`, I could switch to a ConcurrentHashMap, but the readers are main-thread code. Confining the write to Main with `withContext(Dispatchers.Main)` is simpler and keeps the plain HashMap. I'll also make the map `by lazy` so that reading `cacheEvents`, which is abstract and implemented by the subclass, doesn't happen during base-class construction, before subclass state exists.

`createCalendar` can be triggered from more than one path, including `setCalendarId(..., createIfNotExist = true)`, so concurrent calls could insert duplicate calendars. Marking it `@Synchronized` serializes them. That only helps if the method re-checks for an existing calendar under the lock, and I should verify that it does.

For edge cases:
- The `callback.invoke(true)` still fires before the map write, so a caller reacting immediately might briefly not find its key. The ordering is unchanged.
- If the scope is cancelled during `withContext`, the map write is simply skipped.

Tests should pin down four things: clearing the view model cancels pending inserts and releases both live data sources; a second query result closes the first cursor but never the current one; `eventMap` contains the new key after an insert completes; and two concurrent creation attempts yield a single calendar.